When the user navigates away from the reschedule fees screen, the fragment's view is torn down but its RecyclerView keeps the adapter attached. This can keep the old view hierarchy alive and leak memory. The adapter should be released together with the view.

RescheduleFeesFragment keeps `adapter` as a property of the fragment and sets it on `binding.recyclerView` when the view is created. A fragment on the back stack outlives its view. The adapter holds on to the RecyclerView through its observer registration. So the fragment probably keeps the dead RecyclerView, and everything that view references, reachable until the fragment itself is destroyed. The fix is to clear `binding.recyclerView.adapter` when the view lifecycle ends.

I register a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that nulls the adapter on ON_DESTROY. This keeps the cleanup next to the setup code and captures the same `binding` that set the adapter. Overriding onDestroyView would also work, but it would need the binding reachable from there, and that still needs a look. ConfirmReservationTicketsFragment and ConfirmReservationDatesAndTimeSlotsFragment get the same treatment for their lists. A test should check that after the view is destroyed the RecyclerView has no adapter, and that returning from the back stack attaches it again.